With FTB Teams as the team provider, the "/questify team" commands (create, invite, accept, leave, info) only act on built-in teams, so they leave the player's FTB party untouched. They should change the real FTB party, because otherwise players can't manage their team through Questify at all.

Right now TeamManager sends look-ups (a player's team, members, name, owner) to the active provider, but its operations (createTeam, invitePlayer and the rest) work only on built-in teams. Under FTB Teams that means "/questify team create Alpha" either refuses or builds a separate built-in team, and Steve's FTB party never appears. I'll route the team changes to the active provider. For FTB Teams the easiest faithful path is to run the "ftbteams party …" command as the player, the same path TeamActionPacket already takes, instead of calling FTB's internals directly. Create then returns the external snapshot of the player's new team. Invite runs as the team owner and names the target, and it fails if either player is offline. Providers without such a path, probably OPAC, must refuse cleanly so the command reports that creation is disabled or failed. Disbanding stays built-in only. The join, decline, leave and kick paths need the same treatment. The tests should pin create, invite, accept and info across Steve and Alex, check that leave empties Alex's party while Steve keeps Alpha, and check that OPAC refuses.